Tapping a building tile in the game state view should use the same building key the rest of the app uses. Right now the tap handler takes the key from a different accessor. The pending-load check and the key passed to the building list for slots may then fail to match. Taps need to be deduplicated correctly, and slot selection needs to point at the right building.

In handleTileTap, the key is read with building.getKeyString(). That key is checked against pendingBuildingKeys while loadingInProgress is true. It is also put into the Bundle as "building_key" when the building type is "slot". Building also offers getKey(), and that is probably the accessor used where pending keys are recorded and where the building list looks buildings up. If the two accessors return differently formatted strings, the contains check never hits and duplicate taps get through. A slot tap would also hand the list a key it cannot resolve.

I'll switch both spots in this method to getKey(). The local key and the bundle argument then come from one source, and the key passed to openBuildingList matches the bundle entry. Whether getKeyString() is still used elsewhere needs a look. A test should tap the same building twice while loading and expect the second tap to be ignored. It should also check that a slot tap puts the getKey() value under "building_key".